The callbacks for the raise-order payment request still implement the old response callback contract, which lives in a package that is being replaced. I want them moved onto the new net core callback interface, so payment results keep reaching the order screen once the old contract is dropped.

RaiseOrderPayCallback implements ResponseCallback from com.brarator.ibase.net.callback and overrides onResult. That method casts data to XrbPayEntity and forwards it to activity.onPayEntityResult. The networking layer is moving its callback interface to com.brarator.ibase.net.core, where the method is named onResponse. Once the old interface is gone, this class will no longer compile. Even if it did, it would not be invoked through the new entry point. So I change the import and rename the override, and keep the body as it is.

The cast stays the same. A null payload still passes through, and any other type still throws ClassCastException before the activity sees it. The other callbacks in this package need the same switch, including the ones still importing the older ibase.http package. A few of those also need their activity method names checked. A test should confirm that invoking onResponse with an XrbPayEntity reaches onPayEntityResult with id, succeed and message unchanged.